The tag setup in this page class is cluttered with casts that do nothing. Each of the six form fields (local and remote access point, local and remote password, and the two IV fields) sets its restart-needed flag by passing the literal "false" through a cast to java.lang.String before StringUtils.valueOf sees it. A string literal is already a String, so the cast is noise. It makes the lines harder to read and hides what the call actually does. I want the redundant cast gone from these calls while every field still ends up marked as not needing a restart, exactly as it does now.

Each invokeTag method from invokeTag8 through invokeTag13 builds a form-field tag. It sets the parent, the property, the label id, the restart-needed flag and the inline help id, then calls doStartTag. The restart flag is computed as Boolean.valueOf(StringUtils.valueOf((java.lang.String) "false")). The comment above the first of these calls already says the result can only be true for "true" in any letter case, so all six fields are marked as not needing a restart.

The problem is the cast on a string literal. It converts a String to a String, so it changes neither the static type nor the runtime value, and it adds nothing to overload resolution. The literal's static type is already String, so the compiler picks the same valueOf overload with or without the cast. Removing it should leave the generated bytecode effectively the same. That point matters to me because I want zero behavioural drift, and I will still check that StringUtils has no overload that could become more specific once the argument is written bare.

I could also fold the whole expression into Boolean.FALSE. I am holding back from that. Keeping the Boolean.valueOf(StringUtils.valueOf(...)) shape leaves each call reading the same as the other generated attribute setters and keeps the existing comment accurate. I am also not touching the (java.lang.String) casts on the JspRuntimeUtils.convertType calls in the same methods. Those wrap a method result rather than a literal and probably narrow whatever convertType returns, so they may be needed. Their necessity still needs a look, but that belongs to a separate pass.

The same cleanup pattern shows up in sibling classes. In one, a (BodyContent) cast around content is dropped where content is passed to setBodyContent. In another, (String) casts on static final string constants such as originalEncoding and the block fields are removed. Those are companion edits and keep the generated pages consistent. In this file the only change is the six restart-flag calls. I will make sure I catch every one of them, tags 8 through 13, so none are left inconsistent. The comment on tag8 refers to "the other five fields", and it stays correct because all six still produce false.

On edge cases, the value is a compile-time constant, so nothing depends on the request or the form bean. There is no null path, because StringUtils.valueOf receives a non-null literal either way. If StringUtils.valueOf did something unusual with its input, such as trimming or changing case, the result would be the same before and after, because the argument is the same object. The order of setters and the assignment of __jsptag before doStartTag stay as they are.

A test should render the WTC password config form and assert that each of the six fields reports restartNeeded as false, with labels and inline help ids unchanged. A plain compile check across the touched classes also matters, since the sibling files drop casts on setBodyContent arguments, and these must still type-check against the BodyTag signature. Rendering a body tag from those pages once would confirm that the doInitBody flow is intact.